When the doctor's main screen closes while the home page's header reload is still waiting on the server, the late reply is still processed against a fragment that is no longer attached. That can crash the app or touch dead views. A reply arriving after the screen is gone should be ignored quietly.

In HeaderFragment, the network callback's onResponse calls the superclass and then goes straight into parsing the JSON and reading "code". Nothing checks whether the fragment still belongs to an activity. If the user pauses and resumes the main screen, which probably starts a reload, and then closes it before the answer comes back, the callback runs against a detached fragment. Anything after that which needs a context or views is probably unsafe. The simplest fix is to return early from onResponse when getActivity() is null, before any parsing. Cancelling the request when the screen is destroyed would be tidier, but it would need the request handle to be kept and cancelled in the lifecycle callbacks. The early return covers every late reply, whatever its path. The error callback may need the same guard, and I still need to check that.

For the test in HomeTest, I open the main screen, run pause().resume() so a reload is in flight, close the main screen, then settle so the pending answer gets delivered. It asserts that HeaderFragment.getInstance().getActivity() is null, and the test has to finish without throwing.